The activities give local variables numbered or throwaway names, such as intent1, intent2, _dv, _ud and o. This makes the broadcast and intent handling hard to follow and review. Rename them to names that say what each one holds, with no change in behaviour.

In DeviceDetailActivity, the case 6 branch builds intent1 to open DeviceSharedInfoActivity_ with the "user_device" extra. Later, intent2 carries the CHANGE_DEVICE_INFO broadcast before finish(). The numbers tell a reader nothing and suggest a link between the two that does not exist. I rename them to sharedIntent and deviceInfoIntent. The same cleanup runs across CommonActivity, LockConfigActivity and SetupShareActivity, so the names follow one style.

This is a pure rename, so the extras, actions and control flow stay exactly as they are. I keep the existing comment that no "device" extra is attached. Each new name must stay inside its switch case or block and must not shadow another local. In SetupShareActivity the getView parameter becomes convertView, so the inflated view needs a different name. Tests should confirm unchanged behaviour: the same activity starts with the same extra, and the broadcast fires before finish().